Loading the questionnaire/evaluation list breaks when it includes an evaluation in which the logged-in employee no longer has a pending flow step. A typical case is the employee's own evaluation after they have already answered it. In that case the current-flow lookup returns nothing, and the list fails instead of showing the evaluation. Such evaluations should still appear, with all of their question groups visible. The flow-type filter should not exclude them just because no current step exists for this user.

Right now, for each evaluation in the list, the code calls getFluxoAtual with the filter's employee. It then immediately dereferences fluxoAtual.getTipo() to compute tipoFluxo through TipoFluxoEnum.getGrupoRespondeFromFluxo. It dereferences it again in the flow-type filter condition. When the user has no pending step, as with their own evaluation after answering it, getFluxoAtual probably returns null, and the first dereference throws. Later, tipoFluxo.equals(...) inside the group filter would fail the same way.

I want a null current flow to mean "nothing restricts this evaluation for this user." So tipoFluxo becomes null when fluxoAtual is null. The flow-type skip only applies when fluxoAtual is non-null, because there is no type to compare against filtro.getTipoFluxo(). The group filter keeps every group when tipoFluxo is null. That matches the existing rule that groups without a grupoResponde restriction are always kept. I considered skipping these evaluations entirely, but the user should still be able to see their own evaluation, so keeping all groups is the right outcome. Reworking getFluxoAtual to return a sentinel flow would touch every other caller, so I'd rather guard locally with Objects.isNull/nonNull.

The DAO for RhAvaliacaoInformacoesEntity also changes. Its saveOrUpdate switches to merging, because the detached evaluation coming from the screen can collide with the same row already loaded into the session by the current-flow lookup. I should check that nothing relies on the returned instance being the session-attached one, since the override returns the argument rather than the merge result. Tests should cover two cases. An evaluation with no current flow for the user must appear with all its groups, even when isFiltraTipoFluxo is set. An evaluation with a current flow must still be filtered by type and grupoResponde exactly as before.